The order detail screen still builds its shipment-tracking request through a string helper in the `helpers` package. The project is moving these small string helpers into one shared utility. This screen needs to use the shared builder so the old helper can go, and the tracking request must behave exactly as before.

When a session token is present, OrderDetailActivity builds the tracking URL this way. It calls MessageCodeMapper.builderOf from the `helpers` package on AppConstants.weChatUrl and the fixed "itjid=11666&itcid=11666&itsid=" segment. Then it appends the URL-encoded token, "&orderNo=" and the URL-encoded orderId, and sends the request with OrderResponseCallback kind 1. Elsewhere the same helpers are being gathered in strings.StringUtil, which already takes over truncation and has a builderOf. So the `helpers.MessageCodeMapper` import here should go.

I'll drop that import and call strings.StringUtil.builderOf by its qualified name at the single call site. This keeps the import block lean, and the qualified name avoids any confusion with the MessageCodeMapper still used in other activities. I still need to confirm that StringUtil.builderOf returns a StringBuilder seeded with both arguments in the same order. The empty-token skip and the encoding stay as they are. A test should check that the finished tracking URL is character-for-character identical for a sample token and order number, and that no request is made when the token is empty.